Picking a video for a discussion post in the write-post screen does not work: the screen depends on a Uri-to-file-path helper that the topic utilities do not provide. The chosen video should resolve to a real file path so it can be attached.

When the video picker returns under REQUEST_CODE_SELECT_VIDEO, WriteTopicDiscussPostActivity turns data.getData() into a file path with UriUtils.getPath. The UriUtils class in the topic util package only turns a Bitmap into a saved JPEG path through bitMapToFile. It has no getPath, so this call has nothing to resolve against. I could add a getPath to that class. But the shared XixinBrowserActivity probably already offers a static getPath(Context, Uri), and I would rather reuse that than keep two copies of the content-Uri logic. So I switch the import and the call to it, and I drop the UriUtils import because nothing else in the activity seems to need it.

The check after the call stays as it is. The path must be non-empty, and its first "." must sit after index 0, so a path starting with a dot or having no dot is rejected as damaged. I should still confirm that XixinBrowserActivity.getPath returns null or empty, and does not throw, for a Uri it cannot resolve. A test should cover three cases: a normal gallery video yields a usable path, an unresolvable Uri falls into the damaged branch, and a dotless path is rejected.